The battle page's setup code doesn't follow the conventions the other generated pages and components are being brought to. Its locals for the props, instance, proxy and render cache use different names. The area-name helper calls its argument a "level" when it is really an area number. The render function is parked in a temporary before being returned. The floor grid hard-codes the number of floors per area, and the boss-floor checks force-cast the loop value. I want the page to read like its siblings, with the same rendered output, so cross-file edits and reviews stay mechanical.

Today the setup lambda for GenPagesGameBattleBattle takes __props_vm. It binds the current instance to instance, the proxy to __ins and the render cache to __ctx. The sibling files are converging on __props for the argument, __ins for getCurrentInstance()!!, _ctx for the typed proxy and _cache for renderCache. Here __ins and __ctx mean something different from what they mean next door, which is the confusing part. I'll rename all four to the shared scheme. Then I need to check that nothing later in this setup body still refers to the old names, such as instance, the proxy under __ins, or __ctx as the cache. Any leftover reference would either fail to compile or silently pick up the wrong object.

getAreaName takes a parameter called level, but it is passed to getAreaConfig and used in the "区域" fallback label, so it is an area number. I'll rename the parameter and its comment to area. The behaviour stays the same: the config name is used when present, otherwise the label is built from the number.

The render function is assigned to renderReturn and returned at the very end, with a comment placed after the body. I'll return the lambda directly and move the explanatory comment above it. That keeps the "setup returns the render function" note beside the code it describes. The alternative the file suggests is a named local fun render(), which the settings panel uses. A direct return is shorter and matches the stats overview, so I'll use that.

In the floor grid, renderList is given the literal 10. I'd rather use the shared per-area floor count, FLOORS_PER_AREA, so the grid follows the game data. I still need to confirm that constant exists, what its value is, and that it is visible from this file. The aria-label and BOSS badge still compare floor against 10, so they only mark the final cell if the constant is 10; that needs a look. Those comparisons currently cast with floor as Int. I'm dropping the cast because the cast throws if the value isn't an Int. The plain equality, though, only matches if renderList hands back an integer-typed value. That is probably true for a count-based renderList, but I should verify the element type. If it isn't, numberEquals, which the file already uses for selectedArea, would be the safer comparison.

A test should render the page with an area selected and pin several things. The grid should show the expected number of cells. Floor 10 should carry the BOSS badge and the "区域NBOSS层" aria-label, and the other floors should carry "第N层". Tapping a cell should still navigate to battle-scene with the right area and floor. Finally, an area without config should still display the "区域N" fallback name.